The total price column in the consumption list shows wrong values for some prices, because the unit price times the quantity picks up rounding noise: cents come out slightly off instead of the exact amount. Totals should be exact and still print with a decimal part, as they do now.

Right now CSLBAdapter builds the zongJiaYuanText value as Float.parseFloat(money) times Integer.parseInt(num), turned into a string. A float cannot hold most decimal prices exactly, so a price like "0.1" or "19.99" multiplied by a quantity prints with a long tail of wrong digits. I'll parse money as a BigDecimal from its string and multiply by the quantity as a BigDecimal, so the product is exact decimal arithmetic. I still go through doubleValue() and string concatenation at the end rather than toPlainString(), because the comment promises a decimal part ("2.5" and "4" give "10.0") and the layout probably relies on that look. The double conversion of an exact product of ordinary prices prints cleanly.

Edge cases: new BigDecimal rejects surrounding whitespace that Float.parseFloat tolerated, so I trim money first. A malformed money or num still throws NumberFormatException, which matches the comment; I'll update its wording. A test should pin "2.5" × "4" to "10.0", a case like "0.1" × "3" to "0.3", and a padded price such as " 2.5 ".